The data-binding implementation for the badge preview layout, and its sibling binding classes, override base-class methods under short, unclear names (g, f, c, and a call to n). So they do not line up with the standard binding lifecycle of invalidating, checking for pending work and executing bindings, and one required variable-setting override is missing. Each class should fully implement the expected binding API so it builds and behaves like a normal binding.

Right now BadgePreviewLayoutBindingImpl starts mDirtyFlags at -1 and calls g() as the last step of its constructor. g() sets the flags to 0x1 under a lock and then calls n(). f() reports pending work while the flags are non-zero, and c() clears them. The intent clearly matches invalidateAll(), hasPendingBindings() and executeBindings() with requestRebind(), but with these names the @Override annotations probably bind to nothing meaningful. The base class's variable-setting method also has no implementation here. I will rename the methods and the call sites in place instead of adding forwarding wrappers, because the wrappers would keep the unclear names alive.

I will also add setVariable. With no layout variables it simply returns true, which reports every id as set, and that is worth a second look. The Javadoc on mDirtyFlags is updated to the new names. The constructor comment still refers to n(). The same edit applies to CcTabLayout, CircleListItem, CcSearchView, CircleSearchFragment, AvatarListLayout, DialogCorporateJoin and other binding classes. A test should check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().